The trade details popup shows stale data when reused. After showing a history position and then an open position, leftover state can still affect the popup. After a full-mode pending order is followed by a compact one, price refreshes can target an outdated row. Each display should reflect only the current item.

The popup object is reused across items, so its fields persist between show calls. In the pending-order path, orderPriceView is assigned only when compactMode is false. When a full-mode pending order was shown earlier, a later compact-mode show keeps the old reference. The price refresh then probably writes into a row that is no longer on screen, or into the wrong layout. Likewise, showPosition resets deal and pendingOrder but not historyPosition. Code that checks historyPosition probably still treats the popup as showing a closed position.

The simplest fix is to reset state explicitly. I clear orderPriceView before the conditional assignment, and I clear historyPosition alongside the other fields in showPosition. I prefer this over adding null checks at each use site. Any refresh code should still be checked to confirm it tolerates a null orderPriceView. A test should show a full pending order, then a compact one, and check that refresh touches no stale view. It should also show a history position, then an open one, and check that the popup has no history state left.